In the fake chat editor, after I open the full-screen preview and then press back, re-edit or reset, the screen stays full screen and the status bar never comes back. The small profile picture shown in the preview also keeps the image from the last session instead of going back to the default contact picture, and the navigation bar colour does not match the status bar when editing resumes. Leaving the preview should fully restore the normal editing screen: status bar visible, default picture in place and the usual accent colour on the system bars.

When the user opens the preview, the code calls setFlags with FLAG_FULLSCREEN. To come back, the back/re-edit branch, resetEditor and applyDefaultStyle each call setFlags with FLAG_FORCE_NOT_FULLSCREEN, and a comment next to the preview code says this is how full screen is left. But that call never clears FLAG_FULLSCREEN. It only adds a second flag. FLAG_FULLSCREEN is still on the window, so whether the status bar comes back depends on how the platform weighs the two flags. On current Android versions it stays hidden. That is the main bug.

The direct fix is to undo what the preview did: call clearFlags(FLAG_FULLSCREEN) in all three places. I won't switch to the newer insets controller or system UI visibility calls. The preview enters full screen through the window flag, so the clean exit is to remove that same flag, and it keeps the change small. I'll also rewrite the comment by the preview so it describes clearing the flag rather than setting the force flag. The comment there describes the wrong pattern, and that pattern appears three times.

The second problem is dpImage, the preview's profile picture. The back path and resetEditor already put the default wacontact drawable back into setProfileImage, but dpImage is left alone. Whatever image was last shown in the preview carries over into the next one. I'll give dpImage the same DrawableLoader wacontact drawable next to setProfileImage in both places. In the back path I'll also set the navigation bar colour to R.color.acent alongside the status bar colour, and do the same in applyDefaultStyle. That way both bars return to the accent colour on Lollipop and later, inside the existing SDK check, since setNavigationBarColor needs that API level as well. The preview probably changes the navigation bar colour, which is why it has to be restored. I still need to check what the preview sets it to, and whether resetEditor needs the same line, since right now it only restores the status bar colour.

Edge cases: clearFlags is harmless when FLAG_FULLSCREEN was never set, for example if reset runs without a preview first, so calling it from every exit path is fine. The reset button calls both resetEditor and applyDefaultStyle, so the flag gets cleared twice, which is also harmless. Nothing else in the file should need to change. Other places that toggle full screen for this screen still need a look to confirm they follow the same pattern.

A Robolectric test should open the preview, then trigger back and, separately, reset. After each, it should assert that the window's attributes no longer include FLAG_FULLSCREEN. It should also check that dpImage shows the default contact drawable again, and on a Lollipop-or-later configuration that the navigation bar colour equals the accent colour.